The backup timeline fragment (TimelineFragmentBackUp2) is fragile. Leaving the screen before the post list finishes loading can crash it. While scrolling, a reused row can end up showing a picture that belongs to a different post. The list view it fills is probably never looked up when the view is created. The timeline should load, scroll and close cleanly, and every row should show only its own image.

Today onCreateView inflates the layout, finds the progress bar and starts FetchList, but it never looks up the HeaderListView with id timelineProfileArtist_list. mListView is probably still unset when later code reaches for it, so I look it up there before the fetch starts. FetchList.onPostExecute uses getActivity() right away, for the error Toast and probably for more after it. If the fragment has already left when the fetch returns, that context is null. I return early when getActivity() is null. The sibling backup fragment gets the same guard.

For the row images, the adapter loads the main image through two libraries: Picasso for image_medium and imageLoader for image_large. Each library drops its own earlier request for a view when it starts a new one. Neither knows about the other. So a recycled row can still receive a late bitmap from the other library after it is bound to a new post. Just before each load I cancel the other library's work on holder.mainImage: cancelDisplayTask before the Picasso call, and Picasso's cancelRequest before displayImage. A wider reset before all the branches, as TimelineFragment now does, is another option. Cancelling per branch touches less of this backup class.

To test this, close the fragment while the fetch is still running and confirm it does not crash. Then scroll quickly through posts that mix the two image kinds and confirm no row ends up showing another post's picture.